The preview composables for the client certificate PFX screen no longer compile. They still build the screen's input and UI state with old parameter names, so the authentication feature module fails to build and none of the four previews (empty, imported, invalid password, import failure) render in the IDE. The previews should use the current state model again, keeping the same four scenarios and what each one shows, so the module builds and the screen's main states can be checked visually.

Each of the four previews starts from ClientCertificatePfxUiState.Empty and copies in a ClientCertificatePfxInput built with `domain` and `password`. The success and failure previews also set `importResult`. The screen already reads `input.pfxPassword`, `uiState.pfxImported` and checks `pfxImportResult is PfxImportResult.Success`, so the state model has moved to PFX-specific names and the previews were left behind. I need to confirm the exact constructor parameters of ClientCertificatePfxInput. I expect `environment` for the URL and `pfxPassword` for the password, and `pfxImportResult` on the UI state. I'll match those names rather than add aliases or defaults to the data classes. The previews are the stale part, and widening the model just to keep old call sites would blur the names the screen relies on.

The scenarios themselves stay the same. The invalid-password preview still gets its error through authResult while the import result keeps Empty's value. The failure preview is the reverse: the import result is PfxImportResult.Failure and authResult stays null. Passing null compiles because the screen now takes `AuthResult?`. The KDoc on those two previews names the import-result field, so I'll update it to the new name too, or it will point at a property that no longer exists. Nothing else in the previews needs to change: the URL, the empty password, and the Success filename and base64 all stay.

Other parts of this feature (the screen's component parameters, the basic authentication previews, the TFA view model) appear to need the same kind of renaming. I'll handle those separately. The check here is that the module compiles and that all four previews render. The imported preview should show the password field enabled, and the failure and invalid-password previews should each show their own error.